When the pull-exclusion switch in COMMON_CONFIG is set to "1" but the matching control-date dictionary entry (FINANCE_PULL_ORDER_API_CONTROL_DATE or STOCK_SELL_STORAGE_API_CONTROL_DATE) is absent, the order and stock query endpoints fail with a NullPointerException and return nothing. A missing date entry should behave the same way as an empty date: the switch stays in effect, no date-based exclusion is applied, and the request goes through unfiltered. This matters because a half-finished dictionary setup currently takes down finance and stock pulls instead of degrading gracefully.

In three places in DeliveryResultOrderQueryApiImpl, once the switch value resolves to "1", I read the control date with pcpDictApi.queryByGroupCodeAndCode("COMMON_CONFIG", ...).getData().getValue(). That chain dereferences getData() directly. The switch value is already read through an Optional chain that falls back to "0", and the following ObjectUtil.isNotEmpty(date) check already treats an empty date as "exclusion off". So the code expects the date to be possibly empty but not possibly absent. When the dictionary row doesn't exist, getData() is probably null and the call throws before that check runs.

The fix is to make the date lookup match the switch lookup. I wrap getData() in Optional.ofNullable, map it with DictDto::getValue, and fall back to null. A null date then fails isNotEmpty and skips the exclusion block, which gives the same result as an empty string. I pick null over "" because isNotEmpty treats both the same way, and null makes it clear the value was missing. I could instead add an explicit null check before getValue(), but the file already uses the Optional style for the switch value. Keeping one idiom across all three call sites makes it easier to read. Two sites use the finance date key and one uses the stock-sell-storage key, so each keeps its own DictEnum code.

For edge cases, I handle a null data object and a data object with a null value. I don't guard against the response wrapper itself being null, because the switch lookup probably makes the same assumption, and I'd want to check how pcpDictApi behaves before adding more guards. A malformed date string still goes to DateUtil.parse as it does today, which is a separate issue. I need to confirm that DictDto is the actual type returned by getData() and that it and Optional are imported.

Tests should stub pcpDictApi so the switch returns "1" and the date lookup returns null data. Each of the three endpoints should then return unfiltered results without throwing. Tests should also cover a present, already-passed date to show the exclusion still applies, and an empty date to confirm it matches the null case.